Restaurant scores that the API returns on a 10-point scale show at half their value on the 5-star scale. The order-again row on the delivery page, saved-list rows and a user's profile reviews are all affected. A 4.0 restaurant shows as 2.0. Each of these should show the real star value, such as 4.0.

The delivery page's order-again row, the saved-list detail rows and the user profile's review summary and journey all take a score out of 10 and put it on the 5-star display. Right now they show it halved, so Sakura Ramen, which should read 4.0, comes out wrong. The likely cause is that these screens reuse a conversion meant for a different scale, or divide twice, so the value shrinks where it should only be mapped. Each screen probably needs its conversion fixed where it binds the value, and I still need to check which of them share a helper. I would keep the fix at that point and leave the stored data alone, since other screens may already read those values correctly.

In the delivery test I wait until "Sakura Ramen" appears in the list's texts. The text right after it has to be "4.0". That pins down both the value and the one-decimal format. The saved-list and profile tests should check the same thing. In the saved list, tvStartScore should read 4.0. On the profile, a 4-star review should fill the fourth star, and the journey should show 4.0 and 3.0.